The display-name helper in UriNamesKt calls its parameter checks and cursor closing through short helper classes with unclear names: v3.m_2.f, v3.m_2.e and r3.b_2.a. Nobody can tell what these calls do without tracing them. I want the same behavior written against named Kotlin runtime calls, so the code can be read and maintained like the other util files.

getDisplayName checks that uri and context are not null, queries the content resolver for "_display_name", and closes the cursor whether or not an exception was thrown. It falls back to uri.toString() when no name is found, and then checks that result is not null. All of this goes through v3.m_2.f, v3.m_2.e and r3.b_2.a. Their call shapes line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally. The sibling util files, such as BlobStore, FileExtensionKt and StringMidpointKt, are moving off the same v3.m_2 helpers to Intrinsics, so I'll match them.

I'm keeping the existing try/throw/finally structure and only swapping the calls. The unclear names probably map onto those standard calls, but I'm inferring that from their arguments and should confirm it. The new imports are kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. A test should cover three cases: a cursor that returns a name, a null cursor falling back to the URI string, and an exception during the read that still closes the cursor.